When a fight schedule lookup in FightScheduleDao finds nothing (or, for the load by fight id, not exactly one row), it throws a FinderException but leaves the database cursor open. That leaks cursors on every miss. Every error path should release the cursor before throwing.

The lookup by fight id queries, then throws FinderException if cursor.getCount() is not 1, and again if moveToFirst() fails. The lookups by boxerId and by timeSlot throw when moveToFirst() returns false. In each of these paths the cursor is never closed before the exception leaves the method. The normal path probably closes the cursor after reading, but misses are common for "find by" calls, so each one leaks a cursor. On Android that tends to show up as leaked-cursor warnings and eventually as resource exhaustion.

The fullest fix would wrap each method body in try/finally. That would also cover exceptions thrown while reading columns, but it means restructuring the success paths, and I still need to check how those close the cursor. I'll make the smaller change of closing the cursor right before each throw. A test should confirm that a missing id, boxer or time slot still raises FinderException and that the cursor is closed afterwards.